The server/country list fills in once and never changes afterwards. Ping results for each server arrive in the background after the list is shown, so rows keep showing stale or missing latency. The list should update on its own while it is open, so users can pick a responsive server.

Right now CountryListActivity builds a ProxyAdapter from the loaded items inside a callback, sets it on listView, and then does nothing more. The servers are probably pinged on an executor after that. Nothing tells the adapter when results land, so rows only show whatever state the items had when the adapter was bound. Wiring a per-item callback from the ping code into the adapter would be more precise, but it means threading a listener through code outside this activity. A simple periodic redraw is less work: a Runnable calls notifyDataSetChanged on the adapter and re-posts itself on listView every 1000 ms. I start it only after the adapter is set, so the first tick has something to draw. That is why it is posted inside the same callback.

The loop must stop in onDestroy via removeCallbacks. Otherwise it keeps re-posting and holds the activity after it closes. Because the adapter is read through listView.adapter?, a null adapter is harmless. I'm accepting a full rebind every second, which is fine for a short list. A test should check that rows show new ping values without any user action, and that no callbacks remain after the activity is destroyed.